The story-lookup helper class is being renamed from AttachmentResolver to AttachmentConverter. GroupJoinActionButtonFactory still calls the old name, so it falls out of step with the other callers. It should use the new name so the code compiles and stays consistent.

In GroupJoinActionButtonFactory, two places call AttachmentResolver.getStory(storyHolder). One is the join toggle, which reads groupJoinStateHolder.requested, flips it before the request and passes the pre-toggle value to GroupJoinCallback. The other builds the GroupJoinActionPersistentKey that getOrCreate uses to key the state holder by story. The helper is moving to the name AttachmentConverter. StoryAdItem, ActionLinkRegistry, MessengerSendMessageHandler and other callers switch over in the same sweep, so this file has to follow or it will reference a class that no longer exists.

This is a pure call-site rename. The method name getStory and its argument stay as they are. The toggle ordering and the key built from the story are untouched, so no behaviour moves. I considered a forwarding alias under the old name, but a clean rename across all callers is simpler and leaves no stale entry point. I still need to check for leftover references in files outside this sweep. Compiling the project is the real test. An existing group-join test, where one exists, should still show the same state being reused when the same story is bound again.